The journal photo and video gallery dialog no longer lines up with the renamed base dialog API or with the renamed members it reads on the app class and the media info object. Its dismissal and binding hooks, the delete toast call, and the media-copy lookup still use the old names. The dialog needs to follow the new names and keep its behaviour. Closing it must still restore the activity's saved screen orientation. Deleting an item must still show the right "photo deleted" or "video deleted" toast. Copied media must still be found in the same place.

Right now the dialog overrides onDismissed and onCreateBinding from BaseCloseSoftKeyDialog. The dismissal override compares the activity's requested orientation with the saved one, resets it only when they differ, and then calls the super hook. The binding hook inflates DialogJournalContentPhotoVideoGalleryBinding. The delete path reads JournalApp.initialized into an unused local, chooses video_deleted or photo_deleted depending on whether the item is a GalleryMedia.VideoItem, shows it through JournalApp.Companion.showToast, and dismisses the popup when the adapter has no items left. The copy lookup reads mediaInfo.dateAdded and builds a path under filesDir/MediaCopyRoot/<value>/<copyFileName>. The surrounding code is probably moving to new names across the project: dialogs now expose `activity`, click views come from getClickViews, and view holders are built by newViewHolder. So this file's hooks and references have gone stale.

The risk that worries me most is the dismissal override. If I renamed only the call to super and not the method, the @Override check would catch the mismatch. If I dropped @Override, the orientation restore would quietly never run. So I rename both the override and its super call to restoreWindow, and the binding hook to createBinding. For createBinding I return the concrete binding type rather than ViewBinding, so callers don't need casts. I still need to confirm the base class signature accepts that covariant return.

The other references just follow the new names. The unused debug-flag read becomes JournalApp.isDebug, and I keep it as it is so this step changes nothing else. The toast goes through JournalApp.ToastHelper.showToast. The copy path reads mediaInfo.useUniqueIdentifier, which is an unclear name for a directory key. I keep the local named dateAdded so the path comment stays accurate, and it still needs a look that this field holds the same value as before. For tests, I want to check four things. Orientation is reset only when it differs. Each media type shows its own toast. An empty adapter dismisses the popup. The copy file still resolves to MediaCopyRoot/<value>/<name>.